The table block composable in the markdown renderer can only be used from its own file, so the other renderer files split out alongside it cannot draw tables. Its "copy" menu entry also still uses the menu item's old flag name and no longer compiles. Tables should render and copy as before.

Right now `TableBlock` is declared private. It reads `LocalContext` and `LocalReplyMenu`, and it keeps a `menuOpen` flag. Other files in the module are now moving their helpers from private to internal so they can share them, and at least one of them will need to reach `TableBlock` too. Making it internal is enough. Public would expose a layout detail outside the module for no reason.

The copy entry in its long-press menu passes `hasSubmenu = true`. The menu item's flag is now spelled `submenu`, much as the button specs elsewhere have been moved to new names, so the call has to follow that rename. I should check whether any other caller still passes `hasSubmenu`. Nothing else about the entry changes: it keeps `copyTitle`, the `TableChart` icon, and the `copyMode = true` action, and reply items still close the menu. A test should pin down that the table's menu still shows the copy entry with the submenu marker and still enters copy mode.